The ContactJobsTest case that creates a group from the friend picker runs against a fake IM server that knows nothing about the two friends, bo and cy. The member list's search keeps only accounts the IM server knows, so those friends drop out of it. The test should seed the IM side the way the app's real server does when users sign up, so the picker shows the friends it expects.

Right now the test signs in "groupann" against the backend, befriends bo and cy, logs into NimUIKit, and launches SelectFriendsActivity. The friendships exist only on the app's backend. The member list's search keeps only accounts the IM server knows, and in production those accounts get there because the app's server registers each of its users with the IM server. The test environment never does that step, so bo and cy are unknown to the IM user service and are filtered out before the picker can show them.

I'd rather not loosen the filter in the app code. It matches real behavior, and a test that bypasses it would hide a real regression. So I fetch the UserService from NIMClient, cast it to NIMClient.LocalUserService (the test double that exposes registerAccount), and register each friend. For each one I use the username as both account and name, pass a null icon, and put the user serialized with Gson as the extension, which probably mirrors what the server stores. This has to happen before NimUIKit.login, so the accounts exist when the picker queries them. That needs the Gson, UserService and Arrays imports. The test should then pin down that both friends appear in the member list and can be picked when the group is created.